The TimeTableActivity test that checks entering a lesson needs mic and camera permission, and that an ended class is refused, behaves badly and nobody can tell where. The run gives no clue which step eats the time: building the activity, clicking a lesson button, waiting for a toast, waiting for the room to go idle, or tearing down and leaving the room. Before anyone can fix the test or the code under it, a run needs to show how long each step takes, and Android's own log output should be visible alongside it.

Right now `setUp` starts the test servers, logs in as 13800000000, grants RECORD_AUDIO and CAMERA, and builds the activity through `setup()`. `tearDown` destroys the controller and calls `leaveRoom`, which waits for `RoomManager` to return to status 0. The test denies CAMERA and clicks lesson 7's lookback button. It idles until the permission toast appears and checks the room status is 0. Then it grants CAMERA, clicks lesson 10, and idles twice: once for the "教室不可用或课程已结束" toast and once for room status 0. Finally it asserts user 1002 is not in the room. Each `idleUntil` and the teardown wait can spin for a long time, and nothing in the output says which one does.

I want evidence before I change any logic, so I'm only adding instrumentation. Each phase gets a labelled wall-clock stamp from `System.currentTimeMillis()` printed to stdout: before and after activity setup, before and after destroy plus `leaveRoom`, and between every step of the test. I also set Robolectric's `ShadowLog.stream` to `System.out`, so app `Log` calls appear interleaved with the stamps. That probably reveals what the room or network code is doing while a wait spins. Attaching a debugger or adding timeouts to `idleUntil` would change how the test behaves. Plain prints don't, and they work on any run.

This is temporary. The stamps only make sense read in order. The related debugging print in TestActivityTest is being dropped in this same round, and these should go the same way once the slow step is found. No assertion changes, so the test still checks exactly what it did before. The only difference is the extra output, which a run should now show from setUp through tearDown.